After picking a language in Settings (and on the login screen) on Android N and later, only that screen's labels change. The screens opened next, such as the main screen's menu and settings titles, keep the old language. The chosen language should carry through to every screen that follows.

In SettingActivity's language change on N and later, I set the locale on resources.configuration and build a configuration context from it. That context is used to read strings, and isLanguageChange lets onBackPressed rebuild the main screen. Setting the locale on the configuration object is probably not enough by itself: the activity's resources keep serving strings from their old cached locale. So the next screens, which read strings through resources, still come up in the old language. Below N the code already calls updateConfiguration on the activity's resources, and that is why the older path works. On N and later I also call resources.updateConfiguration with the modified configuration and the display metrics, while still building the context so change() keeps working. LoginActivity's changeLanguage needs the same fix, and its comment should say so.

A test should switch the language on the login screen and then open the main screen. It should check that both the news text and the settings row title are in Myanmar. Then it should switch to English from Settings, go back, and check both again. Tests that compare fixed English strings may now pick up another locale. They should read the expected text with getString instead. The services test should wait for its label before moving on.